The keyed-job lookup in the dispatch coroutine (kind 12) reads the job through the logger's store and hands it a plain database block together with its own continuation. The Store has no entry point that accepts that form, so this caller cannot read the database. It needs a read that takes the block and continuation directly and either returns the result or suspends.

Store exposes read as a suspend function and query as an alias for it. There is also a query overload that turns a suspend block into a flow. None of these fits a caller that works in the compiled style, passing an untyped block and continuation and expecting back either the value or the suspended marker. Dispatch kind 12 now gets the store from Logger3 and calls run(block, this). KeyedBlock supplies a (DatabaseHandle) -> Any? lambda. So I am adding a run method that casts the block and continuation and starts suspend { read(fn) } uninterceptedly. That way it keeps read's threading and transaction behaviour and does not copy it.

The casts are unchecked. A wrong block type will fail at the call rather than at compile time, which I accept for this caller. A test should cover two things. First, run returns the job directly when read completes without suspending. Second, it returns the marker and later resumes the continuation with the result when read suspends. It should also cover a null result for a missing key.